Several screens in the app build throwaway objects that are never used or are overwritten right away. In the rental car list, the return date and time from the server response go through a temporary model object before reaching the fields. This clutter should go, and behavior must stay exactly the same.

In the response handler of ActListaCochesRenta, the code creates a modRegRen named epoch and sets three values on it from the root JSON object: fecha_y_hora_devolucion, hora_devolucion and fecha_devolucion. A few lines later it reads them back with toString() into FYHDEVREN, HRADEVREN and FECDEVREN. The object is never used after that, so the round trip does nothing. I will assign the three getString results straight to the fields. The comment stays because it explains why the values are kept for onItemClick. num_dias and the inventario parsing stay as they are. One thing needs a look first: I should check that the modRegRen setters and getters do not transform the strings. If they are plain accessors, the field values are the same as before.

The same kind of dead code appears in other activities, and I am cleaning it up alongside this one. Several doInBackground methods create JSONObjects that are never read. ActRentarTransporte has an unused ClsVehDis cast. In ActRegTarjeta and ActCodigoConfirmacion, a new ClsUsuario is created and then overwritten by the one passed in the Intent. In ActCodigoConfirmacion I also need to update the comment so it no longer mentions the replaced object. There is no new behavior to test. A check should confirm that the three return-date fields still receive the server strings unchanged for the 6H rental type.